The factory that builds UpdateProfileImpl is declared against two types with unclear names, d_2 and a_2, imported from unclear packages (H7 and U7). Nobody reading it can tell that it is a dependency-injection factory or that its ten fields are injectable sources. Sibling factories in the same package import the same roles from different unclear packages, so the code does not agree with itself either. The factory should be expressed in terms of the standard injection factory and provider types, so that it reads and links like the rest of the injection graph.

Right now UpdateProfileImpl_Factory implements d_2 and holds ten final fields of type a_2, from applicationProvider through corpAppProvider. The constructor and the static create() both take ten a_2 parameters in the same order. get() calls get() on each field, casts each result to the matching type (Application, SystemService, WeatherPolicyManager, ProfileRepo, the four use cases, UpdateLegalInfo and CorpAppProvider), and passes them to newInstance. Going by how they are used, d_2 is a factory and a_2 is a provider with a get() method, but their names do not say so.

This matters because the names are the only link between this class and the injection framework. UpdateLegalInfo_Factory, which produces the UpdateLegalInfo that this factory casts from updateLegalInfoProvider, imports the same H7 and U7 pair. Other factories in the package use M7/N7 or ig/jg for the same roles. Once those move to the standard names, the generated component probably expects dagger.internal.Factory and javax.inject.Provider everywhere. This factory has to match, or create() cannot accept the providers the component passes in.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create() parameter. I am keeping the class raw, with no type argument on Factory and none on each Provider, and keeping the explicit casts in get(). UpdateOnboardingProfileImpl_Factory does use parameterized Provider<T>, so generics are an option. But adding them here would touch the signatures of create() and the constructor beyond a rename, and every caller would then need to line up on element types. I want this step to be a pure type rename, in the same shape as UpdateLegalInfo_Factory, so that behavior cannot move. Tightening generics can come separately.

The part most likely to go wrong is argument order. All ten parameters share one type, now Provider, so the compiler will not catch a swap between, say, updateUnitsProvider and updateAutoRefreshIntervalProvider. The constructor assignments, the order in create(), and the cast order in get() must all stay exactly as they are. The only thing changing is the declared type. The comment on corpAppProvider says the field is a source that get() casts to CorpAppProvider. That stays true with Provider, and the name clash between the field and the CorpAppProvider type remains only a naming quirk.

Beyond this file, I still need to check whatever calls UpdateProfileImpl_Factory.create() or the constructor, probably the generated component or a module. Those callers need to pass javax.inject.Provider instances and treat the result as a dagger.internal.Factory. If any caller still refers to d_2 or a_2 from H7/U7, it has to move in the same step. UpdateLegalInfo_Factory moves alongside this one, which keeps the updateLegalInfoProvider input consistent.

A test should pin down three things. First, UpdateProfileImpl_Factory is assignable to dagger.internal.Factory. Second, create() built from ten stub Providers returns a factory whose get() hands each stub's value to the matching UpdateProfileImpl dependency, which confirms that parameter order survived. Third, two get() calls each go back to the providers and build a separate UpdateProfileImpl, so the factory itself shares nothing between calls.